In PagesTest, the test that edits a stream entry posts two near-identical requests to /editStream: one to update the file and one to remove it. The long parameter chain is copied in full and differs only in the submitter prefix. This makes the test harder to read and easy to get out of step. The duplication should go, with the test checking exactly the same behaviour.

Right now the test builds the /editStream POST twice. Both copies set streamId, Id, FileId, filename, viewName "renamed" and bps "2000". The only difference is the submitter, "update_" or "remove_" followed by the onStream id. After the first request the test checks that the view name is "renamed" and bps is 2000. After the second it checks that the stream's file list is empty. If someone later changes a parameter in one copy and forgets the other, the remove step quietly tests something different.

I want one place that builds the request and takes the action prefix as input. A private helper method would be awkward, because it needs stream, onStream and file, which are locals of this test, so it would take a long parameter list. A local Function<String, RequestBuilder> closes over those locals, and I call it with "update" and "remove". This is fine because the locals are effectively final. I need to import java.util.function.Function. RequestBuilder is probably already imported, since model() accepts one, but I should check. I keep the request values and assertions exactly as they are so the test's coverage does not change.